The bookmark/history view has fallen out of step with the helper classes it builds on. The constructors of the sync-state listener, the history event handler and the page-change dispatcher now take an extra argument. The suggestion adapter's method for emptying itself is also no longer called `clear()`. As a result the view does not build. It should compile again, and closing the search should still empty the suggestion list, with behaviour otherwise unchanged.

Right now the view creates `BookmarkSyncStateListener(this)`, `BookmarkHistoryEventHandler(this)` and `PageChangeDispatcher()` with their old argument lists. Those constructors now expect an additional `byte` parameter. What that byte means is unclear to me, and nothing in this view depends on it. So I pass `(byte) 0` at each call site and change no other wiring. `SearchBar` gets the same treatment for `SearchBarEventHandler`. I would rather not add overloads back to the helper classes just to keep the old calls working, because that would leave two ways to build each helper. The other call sites in the project still need a look so they are updated the same way.

The search-closing path calls `suggestionAdapter.clear()`, and that needs to become `clearItems()`. The rename is probably meant to keep it apart from an inherited or similarly named method. The order of that block matters. `setText("")` still fires `onTextChanged`, because the listener is set and the view is visible. The adapter is emptied after that, then `searchBar.listener` is set to null, and the view is hidden last. I keep that order as it is. A test should check that after the search closes the adapter holds no items and the search view is gone. It should also check that the sync listener and bus handler still receive events once they are constructed the new way.